In the agent message processor, a couple of spots use throwaway local variables that exist only to be handed to the next line. That clutters the code during this cleanup sweep. The wanted outcome is simpler, equivalent code with no change in behaviour.

In `run()`, a `TaskContext` is built into a local `taskContext` and then bound again as the try-with-resources resource `context`. The outer name is never needed apart from that binding. Building the context directly in the resource declaration keeps the same lifetime: it is created before `handleMessage()` and closed when the try exits. It also stops anyone from reaching the already-closed object through the outer variable. Likewise, `updateUserToken()` pulls `keyValueMsg.getString("MSG")` into `jsonValueObject` only to pass it to the `JSONObject` constructor. Inlining it changes nothing, since both calls still sit inside the same try, so any thrown exception is handled the same way.

This matches the rest of the sweep elsewhere, which inlines single-use locals and drops raw types and casts. There is no new behaviour to test. Existing tests of message handling and user-token updates should still pass, and it is worth confirming that the context is still closed after `handleMessage` throws.